The attendance home-page stats implementation (PersonHomePCStatsImpl) has small code-quality problems that static analysis flags. The daily-detail method declares a personId local that is never used. The daily-detail, period-summary and quota-detail methods each assign the converted result to a temporary variable only to return it on the next line. Please tidy these spots so the class reads cleanly and the warnings go away. Behaviour, logging and return values must not change.

In the daily-detail query, personId is declared and set to null next to employeeId and queryDate. Nothing reads it afterward, so it is dead. It probably survives from an earlier version that looked up by person rather than employee. In all three query methods, the try block calls pcCountHelper, converts the bean list with JSONArray.toJSON, and casts it to List<Map<String, Object>>. The cast result goes into a local named result, which is returned on the very next line. The local adds nothing. It doesn't narrow the type or get logged, and it serves as no debugging hook.

My plan is to drop the personId declaration and return the cast expression directly in each method. I'm keeping the unchecked cast and the comment that explains why it holds, because the method signatures still need that type. One option is to move the SuppressWarnings onto a local variable to scope it more narrowly. That would bring back the very temporary I'm removing, so I'm not doing it. The catch blocks stay as they are, including their LOG.warn messages. The quota method reuses the daily-detail message text; fixing that would change log output, and this cleanup shouldn't.

Before deleting personId, I need to confirm nothing later in that method assigns or reads it. If something does, the compiler will catch it. Nothing outside the class is affected. The existing tests, or a quick check that each method still returns the same converted maps and still falls into the catch path on exceptions, are enough to show behaviour hasn't changed.